The WebViewsBinding still describes two web views, a primary webView and a secondaryWebView, but the layout it stands for now holds only the FAQ web view as its root. Callers need a binding with one clearly named FAQ web view, and a way to build it from an existing root view.

Right now WebViewsBinding keeps two WebView fields, webView and secondaryWebView. Its constructor takes both, and getRoot returns webView. The class comment says the first web view is the root and the second stands apart. That no longer fits, because the layout behind this binding has one web view, the FAQ page, and it is the root. There is also no static factory, so every caller has to wire up the constructor by hand. I'll reduce the class to a single faqWebView field with a one-argument constructor. getRoot will return it, and the comment will match. I'll add a static bind(View) that throws NullPointerException("rootView") on a null root and otherwise casts the root to WebView. No child lookup is needed since the root is the web view itself. A root that is not a WebView will fail with a ClassCastException.

This follows the other binding classes. The terms-of-use WebViewsBinding names its single web view after its purpose, and TwoButtonBinding and MenuListBinding expose static factories. Any caller that uses webView or secondaryWebView, or the two-argument constructor, probably needs updating and should be checked. A test should confirm that bind returns a binding whose faqWebView and getRoot are the same WebView instance, and that it rejects a null root.